The write-back plug-in for process reports carries naming left over from another module, plus a misspelling. The two entity-name constants use a "POM_" prefix even though the entities they name are om_mftorder and om_mftstock. The local holding a loaded stock bill is called pomMftStock. The private method that writes other-product quantities back to the source order is spelled "rewriteOrtherProductInfo", and comments refer to it by that name. These names mislead anyone reading or searching the code. They should read correctly, and behaviour must not change.

The plug-in handles write-back from om_processreport to its source bills. It defines two static string constants, POM_MFTORDER holding "om_mftorder" and POM_MFTSTOCK holding "om_mftstock". rewriteOrtherProductInfo uses the first to load the source manufacture order. The stock recalculation uses the second twice: once to query stock bill ids for an order entry, and once to load each stock bill in full. The loaded stock bill sits in a local named pomMftStock. Its stockentry collection is recalculated and then saved once per bill through SaveServiceHelper.save.

None of this is a logic fault. The names just don't match what they hold. "POM" suggests another module's entities, while the string values, and the om_processreport bill itself, belong to the OM namespace. "Orther" is a typo for "Other", and it appears in the method declaration, its single call site inside the otherproductentity loop, and two comments. One of those comments lists the fields afterSaveSourceBill, the misspelled method and calUserQty rely on. The other explains why the op type is lower-cased first. Whoever greps for "rewriteOtherProductInfo" today finds nothing.

I'll rename the constants to OM_MFTORDER and OM_MFTSTOCK, the local to omMftStock, and the method to rewriteOtherProductInfo. I'll fix both comments so they name the method correctly. I considered dropping the constants and inlining the literals, but the stock entity name is used in two places and a named constant keeps them in step. The constants are private, so no other class can depend on them. The method is private too, so renaming it only touches its declaration and the call site in this file. No reflection is implied by anything here. The string values themselves stay exactly "om_mftorder" and "om_mftstock", because those are the entity keys the platform resolves at runtime. Changing them would break loading.

The edge cases are about keeping behaviour identical. The early return on a null srcorderid or srcorderentryid, or a blank srcorderid, stays untouched. So does the lowered op-type argument passed to the renamed method, and so does the selectColumn list in afterCommitAmount. The save still happens after every entry of a stock bill has been recalculated, once per bill, not once per entry. The rename must catch every use of pomMftStock, including inside the nested loop that checks oprEntryId. Otherwise the code won't compile, so the compiler will flag anything I miss.

The same cleanup is happening in sibling classes: misspelled locals and parameters in OMTechnicsHelper.getManftechMap and OMTechnicsEditPlugin, and vague names like qFilter1, org1 and s in other form plug-ins. Those are separate edits but follow the same rule: meaningful names, no behavioural change. For this file, nothing outside it needs updating, though a quick project-wide search for the old identifiers is worthwhile in case comments or docs elsewhere mention them.

Since this is a pure rename, a test should show that write-back results are unchanged. Saving a process report with other-product entries should update the matching om_mftorder tree entry exactly as before. Deleting or un-auditing one should reverse the update on the delete path using the preloaded columns. The stock recalculation should update actissueqty-derived values on each om_mftstock bill for the matching operation and save each bill once. Any existing regression tests around these paths should pass without modification.